When the filter is paused, the ongoing notification shows the same subtitle it shows while the filter is on. Users cannot tell from the notification alone whether the filter is active or paused. The subtitle should say which state it is in.

Right now MonitorCallback builds the foreground notification (id 1234) with a small icon that already depends on shown, choosing ic_tile_on or ic_tile_off. The title is the current filter's name when the filter manager is ready, and the app name otherwise. The content text, though, is always R.string.notification_subtitle. So a paused overlay reads exactly like a running one apart from the small icon and the Play/Pause action label. The notification already knows shown, so the smallest fix is to pick the subtitle from that flag, the same way the icon is picked. Paused gets a new string resource, notification_subtitle_paused, which has to be added to the strings, and probably to every translation.

Nothing else in the builder changes: title, ongoing flag, content intent and actions stay as they are. I also update the class comment to say the notification shows whether the filter is on or paused. A test should play a filter, pause it, let the fade finish, and then check that EXTRA_TEXT equals the paused string while the action reads Play.